In OpenTaskFlexibleLayout, the parameter of setTeacherContent has an unclear, misleading name that has nothing to do with camera input or reading. It makes the method harder to understand and maintain. The parameter should get a name that says it is the teacher's text content, with behavior left exactly as it is.

Today setTeacherContent takes a String called readalCamera. It uses it in two places. First it sets hasContent from !TextUtils.isEmpty(readalCamera). Later it passes it to teacherContentTextView.setText. In between, the method hides contentTextView, shows the teacher view, and hides the teacher view again when there is no content. Then it calls requestLayout. The name's meaning is unclear, and it does not match the doc comment, which talks about "text". I am renaming the parameter to content so it matches that comment and what the method does.

This is only a rename inside the method. Callers pass the argument by position, so they need no changes. The visibility logic, the empty and null handling through TextUtils.isEmpty, and the hasContent flag all stay as they are. Both uses must be renamed together, or the code will not compile. No new test is needed. Any existing test of empty versus non-empty teacher text should still pass unchanged.